Several test clients that speak HTTP to the server each carry their own copy of the code that answers a Digest challenge: parsing WWW-Authenticate, computing the MD5 hashes and building the Authorization header. This file's client, the site API helper and the WebDAV test client all repeat it, and the SOAP client has yet another copy. Any fix to one copy has to be made in four places. The wanted outcome is a single shared implementation that all of these clients use, with no change to the behaviour on the wire.

Right now SiteClient has a private authorization(method, uri) method. It reads the stored challenge, skips its first seven characters, and collects the key/value pairs with a regex. It then hashes the fixed credentials "system"/"system" against the realm, and builds a qop=auth response with a fixed nc of 00000001 and a fixed cnonce of 0a4f113b. The opaque value is echoed back when the challenge has one. A private md5 helper turns each digest into hex. The SiteApi copy and the Dav copy compute the same thing, and Dav takes its user and password from fields. SoapClient already has a near-identical private authorization(challenge, method, uri).

SoapClient is the natural owner, because it already has its own copy of this code. I will make its method public and static, and pass user and password in explicitly instead of reading them from the instance. SiteClient then calls SoapClient.authorization("system", "system", challenge, method, uri). That also lets me drop the MessageDigest, HashMap, Map, Matcher and Pattern imports here. I am not adding a separate utility class for this: the SOAP client is the production-side home the tests can import, and one more public static method there is the smallest move. SoapClient's own call site has to pass its user and password too.

The parameter order matters. Dav passes its own user and password, while SiteClient and SiteApi pass the literal "system" pair. I should check that SoapClient's body builds the same header as the old copies: same nc, cnonce, opaque handling and response formula. If so, the tests that already authenticate against the server through these clients should keep passing unchanged. That is the check I want: a request that gets a 401 and then succeeds on the retry.